The test fixture classes build many BigDecimal values of one and ten with new BigDecimal(1) and new BigDecimal(10). Some places, such as ProdutoData's porcao, already use BigDecimal.ONE. The aim is one consistent style across the fixture data, so that the setup reads cleanly and does not allocate objects it does not need.

In ItemEstoqueData, both stock items set qtdeEstoque to new BigDecimal(1) and valorAtual to new BigDecimal(10). The sibling fixtures do the same, and in ProdutoData this sits right next to BigDecimal.ONE. I will swap these for BigDecimal.ONE and BigDecimal.TEN. Both constants are unscaled, so they have the same value and scale as the int constructor. That means equals and compareTo give the same results, and so do any values persisted or compared later. BigDecimal is immutable, so sharing one constant instance between items is fine. The other values, such as new BigDecimal(100), stay as they are because there is no matching constant.

The same replacement goes into FechamentoData, EntradaData, SaidaData, OrganizacaoMilitarData, EmpenhoProdutoFechamentoData, the two estorno fixtures and ProdutoData. FechamentoData has one further change: it builds the inclusion date from ano instead of a hard-coded 2007. A test should check that each quantity and value still equals one or ten, including scale, and that the reversal amount in EstornoEntradaData still matches the quantity EntradaData gives the item.